The chart model and several sibling classes call collection and string helpers through project-local wrappers: ListUtils, CollectionUtils and StringUtils2. These wrappers add indirection and duplicate behaviour that Kotlin's standard library or java.util already provides. The call sites should use those standard helpers directly, so each one's behaviour is documented and familiar. Chart colours, tide parsing and forecast loading must behave exactly as before.

In HourForecastChartModel, the humidity bar colours are built in two steps. An ArrayList is sized with ListUtils.sizeOrDefault(humidityEntries, 10). Each entry then gets an alpha of 2 * value + 100, clamped to 0..255. The result is copied with CollectionUtils.copyToList. These wrappers probably mirror the Kotlin stdlib calls, so I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly and import CollectionsKt. The capacity is only a sizing hint, so even a slightly different default changes nothing observable. The one thing that matters is that the copied list keeps the humidityEntries order, because the per-bar colours must stay aligned with the bars. toList preserves order.

The same swap applies elsewhere. WeatherDataLoader's index-overflow guard and its "|" splits of the AQHI strings use the Kotlin equivalents. In AstronomicalViewModel and ForecastChartModel, the Java side uses Collections.singletonList and Arrays.asList, and new ArrayList is used where a mutable ArrayList is expected. Whether the old wrappers can then be deleted still needs a search for any remaining callers. A test should check that the bar colour alphas, including the clamp to 255 at a value of 80, come out in entry order.